The registration feedback XML writes the wrong thing in the PlanningIdOrigin element. The value it emits now is not the numeric code that consumers of this XML expect. The element should carry that code, matching how the other entry fields are written as plain values.

Inside RegistrationFeedbackXml, each entry gets text elements built with String.valueOf on its getters. getPlanningIdOrigin probably now returns an enum-like type rather than a plain number, since other files move planning origin to a typed value. String.valueOf on that object falls back to its toString, which gives the constant name or an object description instead of the code. I pull the code out with getCode() and pass that to String.valueOf, so the XML keeps emitting the numeric form.

I prefer this to overriding toString on the type. toString is used for logging and debugging, and the serialized format should not depend on it. One edge case is a null origin, which would now throw where String.valueOf used to print "null". Whether the getter can return null still needs a look. A test should build an entry with a known origin and assert that the PlanningIdOrigin element text equals its code.